In the past-bookings adapter, the view holder field that refers to the shared row's invite-members button is called `confirm_button_TV`. The class comment also speaks of a "confirm button". The layout id it binds is `invite_members_btn`, so the name misleads anyone reading the code about which control is being hidden. The field and comment should name the control for what it is. Behaviour must not change: past rows still hide that button and show no actions. The same clean-up of misleading names is happening across the other adapters.

Right now `MyViewHolder` in this adapter declares `confirm_button_TV` and looks it up with `findViewById(R.id.invite_members_btn)`. `onBindViewHolder` then sets it to `View.INVISIBLE` for every past booking. The class javadoc repeats the "confirm button" wording. Nothing is broken at runtime. The problem is that the name does not match the view it holds, probably because the row layout is shared with the upcoming-bookings list, where that button is about inviting members. A reader searching for where the invite button is suppressed would not find it under this name.

I'm renaming the field to `invite_members_button_TV` so it matches the layout id. I'm also changing the comment to say "invite button". I'm keeping the `_TV` suffix and the underscore style the other holder fields in this class use, rather than switching to camelCase, so the class stays consistent. The field is public. Before renaming, I need to check that nothing outside this adapter touches `holder.confirm_button_TV`. It is probably only used in the constructor and in the bind method, but a project-wide search will confirm that.

The visibility stays `INVISIBLE`, not `GONE`, so the row keeps its spacing exactly as before. The option icon handling is untouched. There is no behaviour to test beyond the project compiling. If a view test exists for past rows, it should still assert that the `invite_members_btn` view is invisible and that the status colour rule still applies: green for status 1, red for anything else.